The key-binding code in MatlabKeyBindings carries leftover casts and an unused import. One is a cast on an item taken from a node list, and another is a double cast through raw Collection when iterating custom key binding sets. These clutter the code and hide type problems from the compiler. The wanted outcome is cleaner, type-checked code that behaves exactly the same.

In MatlabKeyBindings, the loop over variable nodes casts vars.item(i) to SimpleNode. The reset code iterates sManager.getCustomKeyBindingSets() through a cast to raw Collection and then back to Collection<KeyBindingSet>. That double cast is the only reason java.util.Collection is imported. The casts suggest the item and getter methods once returned looser types. I should confirm that SimpleNodeList.item returns SimpleNode and that getCustomKeyBindingSets returns something iterable as KeyBindingSet. Once that is confirmed, dropping the casts compiles cleanly and removes the raw-type and unchecked warnings, and the import can go too.

I'm doing this as part of a broader warning cleanup alongside similar edits elsewhere. I'm not restructuring anything. Behaviour shouldn't change: the same sets are removed by ID after deletePrefEntries, and the same nodes are visited. Existing key-binding tests covering preference reset and variable parsing should still pass. No new test is needed beyond a clean compile without the unchecked warning.